The analytics helper classes, such as AppLibraryUpliftAnalytics, can only be built by hand with an Analytics instance. They cannot be requested from the dependency-injection graph, so every screen has to wire them manually. Each one should be injectable like any other dependency.

Today AppLibraryUpliftAnalytics, like many other analytics and factory classes across modules, takes a single Analytics constructor parameter and has no injection annotation. The DI framework therefore cannot build it, and callers probably create it themselves or through hand-written provider methods. The smallest fix is to annotate the primary constructor with javax.inject's Inject. Writing a module with provides methods would add boilerplate that drifts as classes change. The same change applies to the internal classes and to the subclasses that pass analytics on to their bases. Inject works with internal visibility, and the base classes need no annotation.

There are no scoping annotations, so each injection point gets a new instance. That matters for the stateful factories that hold pageState, such as DocumentScanAnalyticsFactory and AddTinAnalyticsFactory, and their consumers still need checking. Any existing manual provides methods for these classes should probably be removed to avoid duplicate bindings. A test should confirm that the graph compiles and can supply each class.